Some comments in the RalriRenConfig settings class, and in the two data-binding mapper classes, still speak of "parts": they label sections "part: notify" and "part: settings", and say parts add their layouts or mappers. That wording describes how the code was assembled, not what it does, and it reads as noise to a maintainer. The comments should describe only the code's behaviour.

In RalriRenConfig, two section comments begin with a tag, "part: notify." and "part: settings.", before the real description. The first says the notification settings go under the names the push code reads them by. The second covers the settings screen's values and notes that some are the same stored settings the app already keeps. The two DataBinderMapperImpl classes have the same problem. Their doc comments end with sentences about parts adding layouts or module mappers. Those sentences are instructions about assembly, not facts about the classes.

I will remove only the tags and those trailing sentences and keep the rest of the wording as it is. That way every remaining comment still says what the code beside it does. Nothing about behaviour changes: KEY_FCM_TOKEN, KEY_TRUEBLUE_NOTIFICATIONS_ENABLED and the mapper classes stay the same. No test is needed beyond a build that still compiles. Other "part:" markers may remain elsewhere in the project, and I should search for them.